The registration screen's code is hard to read because of confusing local names. In verifyCode the entered verification code sits in a variable with an unclear suffix. In the send-code response handler, the number returned by the server is called "code" even though it is a countdown length for the resend timer. The login response also calls toString() on a value that is already a string. The names should say what the values are, with no change in behaviour.

In verifyCode I read the user name and the text of codeEditText. The code goes into a local called codeCx, and I pass it to mLoginProtocol.verCode in both the registerType 1 and registerType 2 branches. The "Cx" suffix is unclear, so I'll rename it to code. Both calls stay exactly as they are, and I'm not merging the two identical branches, because this pass is only about names.

In the response handler for APP_CODE_REGISTERCODE, an Integer result is cast into a variable named code. It falls back to 0 when null and is then handed to NumberTimeUtils.setNumberTime before startTimer, so it is really a countdown length, not a verification code. I'll rename it to seconds. That also stops it from reading as the same thing as the code variable in verifyCode. I'll keep the NSLog text "code;" unchanged so the log output stays the same. The null check and the stopTimer on any earlier timer stay as they are.

In the login/registration branch, the code calls toString() on mUserLoginEntity.getLogin() before trim(). That call is redundant if getLogin() returns a String, which is probably true and worth checking on UserLoginEntity. If it does, dropping toString() changes nothing: a null login already fails on either call.

All these names are local, so nothing outside this class needs to change. There is no new behaviour to test. A manual check should confirm that requesting a code still starts the countdown and that verification still sends the entered code.